In HomeViewModel, the three-day window of dates centred on the selected date sits in a local variable called dates2. The name says nothing about what the value is for, which makes the state-building code harder to read. The local should be named for its purpose. Behaviour must not change.

HomeViewModel builds a range of dates running from the day before the selected date to the day after it, with a comment calling it three days centred on the selected date. It stores that range in a local named dates2. The only use I can see in this function is passing it as the cyclePhasesDates argument when the state object is built. The numbered name suggests there used to be, or was meant to be, another "dates" value, but nothing here explains it. A reader has to trace the value down to where it is used before they know what it means.

The plainest fix is to name the local cyclePhasesDates, after the parameter it feeds. Passing it then reads as cyclePhasesDates = cyclePhasesDates, and that same-name style is common in Kotlin. I considered inlining the expression at the call site instead. I'd rather keep the separate local so the explanatory comment stays next to the computation. I'm leaving the trailing map { it } alone so this stays a pure rename. The same cleanup is happening in other screens at the same time. No test changes are needed, because the value and its use stay the same.